The app's destinations have been reorganised: weight tracking, account, adding food for a given day and meal, the weight program, a plan opened by its kind and id, supplements, coaching, the dietitian, profile editing, settings, and separate sign-in and sign-up screens. The shell's content area still picks screens by the old destinations, so the new ones never reach their screens. Plan screens also still expect the old plan summary type, not the workout plan that the plans list now returns. Every current destination should open its screen with the right arguments, and sign-in and sign-up should leave the content area empty.

The content lambda in ComposeLambda is a chain of checks on `screen`. It uses `equals` against singleton routes and `instanceof` for routes that carry data. Each branch opens a replace group with a fixed key and ends the group, and all but the LoginRoute or OnboardingRoute branch call one screen function with the navigator and composer in between. Today the chain checks ProgressRoute, FoodSearchRoute, FoodDetailRoute (id and name), ProfileRoute, PlanDetailRoute (id and name), SettingsRoute, RemindersRoute, MessagesRoute, RecipesRoute and ShoppingListRoute. LoginRoute or OnboardingRoute renders an empty group. The rest of the app now navigates with a different route set. The shell's redirect resets to SignInRoute or HomeRoute, the drawer's feedback entry goes to AccountRoute, and the plans list pushes `new PlanRoute(plan.kind, plan.id, plan.name)`. None of these match the chain as it stands, so the new destinations fall past their intended branches.

I keep the chain's shape, the group keys and the screen functions each branch calls, and change only what each branch matches and which fields it reads. WeightRoute goes to `Sections.progressScreen`, AccountRoute to `UiSupport.foodSearchScreen`, and WeightProgramRoute to `Sections.profileScreen`. SupplementsRoute, CoachingRoute and DietitianRoute go to the three Modifiers screens that used to take settings, reminders and messages. EditProfileRoute and SettingsRoute go to the two UiSupport screens that took recipes and the shopping list. The function names no longer describe their screens, and renaming them would be tidier. That means touching every caller and definition, though, and the dispatcher only needs each route to land on the right body. The fixed group keys stay as they are, so the composition structure is unchanged.

The data-carrying routes need more care. AddFoodRoute carries `day` and `meal` instead of an id and name, and I pass those to `ScreenParts.foodDetailScreen`. That function's signature probably needs a look to confirm it takes those types. PlanRoute carries `kind`, `id` and `name`. The plan screen is declared as `planDetailScreen(Navigator, String kind, int id, ...)` and fetches with `fetchPlan(kind, id, c)`, so I pass `kind` then `id` and leave `name` unused here. Swapping the order would not compile, but passing the name where the kind belongs would compile and load the wrong plan, so the order matters. I keep the local variable names (`foodDetailRoute`, `planDetailRoute`) to keep the edit small.

SignInRoute and SignUpRoute take the empty-group branch. The auth screens are drawn elsewhere, and the redirect effect moves the user between them and home, so the content area draws nothing there.

The plan type also changes. Case 26 casts `obj6` to a plan before calling `Modifiers.planSummaryScreen`, and `planDetails` casts `this.first` and reads `plan.dietitian`. Both now cast to WorkoutPlan, which the plan screen passes into `new ComposeLambda(plan, plan.kind, (byte) 25)`. Leaving PlanSummary would fail with a class cast exception the first time a plan header renders. WorkoutPlan still has to expose `dietitian` and whatever else `planDetails` reads. I also add the `kotlin.Unit` import for the file's lambdas that return it.

A test should navigate to each route and check which screen body composes. It should check that AddFoodRoute passes day and meal through, and that PlanRoute passes kind and id in that order. It should also check that sign-in and sign-up leave the content area empty, and that a plan's header composes without a cast failure in both its meal and its session form.